The guide-video test publishes the video under the bare key "okaiNewBoyEn". A real guide video usually carries an extension, such as okaiNewBoyEn.mp4. The test should publish it that way. It should still check that the app finds the video by its key, downloads the file and caches it correctly.

Today the guide-video test in SettingsJobsTest publishes the file as "okaiNewBoyEn". It then expects the download in FileManager.GUIDE_VIDEO_DIR under that same bare name. That only shows the app handles an extensionless file. The server's getDeviceVideoUrl handler now matches a requested videoName against a file that is either equal to the name or starts with the name plus a dot. Because of that, the test can publish "okaiNewBoyEn.mp4" while the app keeps asking for "okaiNewBoyEn". I publish the .mp4 file and expect the downloaded file to be named okaiNewBoyEn.mp4. That name probably comes from the returned URL, which I still need to confirm in the download code.

The CacheManager lookup stays keyed by "okaiNewBoyEn". So the test pins down two things: the cache entry is stored under the video's key, not the file name, and its localUrl points to the file with the extension. The byte comparison and the ShadowMediaPlayer setup already use the file's path, so they follow the new name without further changes.